The remote model classes for stories, feed, location and the response wrappers, User among them, mark their JSON keys with an annotation named c8.c_2. That name is unclear, and it is not obvious that the JSON parser honours it. If it does not, keys such as follower_count, pk or is_verified never reach their fields. All of these classes should declare their key mappings with Gson's standard field-naming annotation. Every JSON key name and every field should stay exactly as it is, so parsed responses fill the same fields as intended.

User maps each private field to a snake_case JSON key through @c_2, imported from c8. Most field names differ from the keys. mFullName maps to full_name and followerCount maps to follower_count, so without a recognised naming annotation Gson probably matches by field name and leaves these fields at their defaults. The same import and annotation appear in Viewer, BroadcastOwner, FriendshipStatus, Candidate, PostLive, ImageVersions2, PagingInfo, ReelsResponse, UserResponse, FeedOwner, DetailFeedResponse and LocationResponse. I will switch all of them together rather than leave the project split between two annotations. Any other remaining users of c8.c_2 still need a look. If none are left, the c8 type may be removable, but I will leave that for later.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. I am not renaming the fields to match the keys. That would make it look as if no annotation were needed, but it would break the getters' naming and every caller. It would also still be fragile wherever a key is not a valid or conventional Java name. Each key string must be copied exactly: allowed_commenter_type, total_igtv_videos, pk and the rest. Field types stay untouched. Boxed fields such as mPk, mIsPrivate and mCanBoostPost still read as null when a key is absent. The int and boolean fields such as followerCount, mediaCount and hasVideos still read as 0 or false. The comment about int overflow on follower_count still applies, and I am not changing the type here. FeedOwner keeps name, pk and type unannotated, so those fields still map by field name.

A test should deserialize a small JSON object with Gson into User. It should check that snake_case keys land in their fields, for example full_name to getFullName, follower_count to the follower count and pk to the Long pk. It should also confirm that an absent boolean key leaves the boxed getter null while an absent int reads 0. A similar check on ReelsResponse with nested paging_info and items would show that the wrappers resolve too. Shrinker keep rules for these model classes are probably worth checking as well.